On the statistic report list, a refresh or load-more that fails can leave the list stuck. A reply with a failure code or unreadable data leaves the pull indicators spinning. A load-more with no network loses its page, so the next load-more skips it. A success reply with no result can leave stale rows. Failures should stop the indicators, a failed page should be requested again, and an empty result should clear the list.

In the success callback, `onLoad()` and `setPullLoadEnable(true)` run only inside the code "1" branch, and the comment there says so. The non-"1" branch and the `JSONException` catch both show an empty adapter, and both step `pageNumber` back for `operate == 1`. Neither stops the footer or header. On code "1", the outer check, probably on the result being present, has no else branch. A missing result therefore leaves the old rows on screen and keeps the advanced page. In the error callback, the no-network message branch compares the string by identity against the literal and only alerts. Unlike the `times == 999` branch, it never undoes the `pageNumber` increment.

I'll add the missing else so it shows an empty list and steps the page back for load-more. I'll call `onLoad()` in the failure code path and in the catch, and decrement the page in the no-network branch. I'm keeping per-branch calls instead of a finally block, because `setPullLoadEnable(true)` belongs only to the success path. I still need to check whether the error callback stops the indicators on its own. `DataWarningNewActivity` has the same gaps and needs the same fixes. A test should mirror the warning one. It should load more offline, then load more against a server answering code "0" and check that the footer stops. It should then check that the next real load-more returns the skipped page, and that `"result":null` leaves no rows.